The resource downloader misreports results. When the server sends no usable content length, the progress callback can crash or report nonsense. A successful apk download is reported as success and then again as failure, and the other file path ends up reported as failure even after saving. Response bodies are also not released. Callers need exactly one accurate completion result and no leaked connections.

Right now the `ProgressListener` divides `read * 100L` by `contentLength` without checking it. When the length is unknown or zero, that throws on integer division or gives a meaningless percentage. I'll just skip the progress callback when `contentLength <= 0`. Faking a percentage would only mislead the UI. In the response handler, every path falls through to `completeAction.call(false)` after the try block. So the apk branch calls `call(true)` and then `call(false)`. The other branch stores `path + "_size"` through `PrefsUtils.putLong2` and then probably only ever reports false.

I'll return right after `call(true)` in both success paths, which leaves the trailing false as the single failure outcome. The response is never closed, so I'll close it in a finally, which also runs on those early returns. Tests should check three things: a zero or unknown length triggers no progress call and no exception, each outcome fires exactly one callback, and the response is closed on both success and failure.